Some local names in DialogUtils tell the reader nothing. The date picker helper keeps the current date in a one-letter variable `c`, which makes its "-1 means today" fallback harder to follow. The cashback binder takes a parameter called `gBalBonus`, whose prefix has no clear meaning and which the doc comment repeats. Both should read plainly, so that the "today" fallback and the bonus handling are obvious at a glance. Behaviour must stay exactly as it is: the same default date, and the same visibility, text and total for the bonus.

In the date picker method, `Calendar.getInstance()` goes into `c`. When `selectedYear` is -1, year, month and day all come from that calendar, and `selectedMonth` and `selectedDay` are ignored. The name `c` hides the fact that this object stands for today. Calling it `today` makes the three ternaries read as "the selection, else today's value" without the reader having to check what `c` holds. In `bindCashbackAmountsWithBonus`, the parameter `gBalBonus` drives a `!= 0.0` check. That check shows `groupBonus`, sets `tvBonus` to the formatted amount and adds the amount to `totalAmount`, negatives included. The prefix is unclear, and `bonus` says everything the method needs. The Javadoc names the parameter, so I update it to match.

I am renaming in place rather than restructuring. I will not pull the "today" logic into a helper or change the bonus condition, because the goal is readability with identical behaviour. Since `gBalBonus` is a parameter name, callers pass it by position and nothing outside the method has to change. The method signature keeps the same types and order. The local `Locale` swap and the try/catch that swallows exceptions stay as they are. I make sure every use inside each method is renamed, so nothing still refers to the old name.

Alongside this, AppUtils gets the same kind of cleanup. Its `HttpUrl.Builder` locals named `httpUrl` become `urlBuilder`, and a stray `new HashMap<>()` expression whose result is discarded goes away. Existing tests should still pass unchanged. If any are added, they should pin down three things: -1 yields today's year, month and day; a zero bonus hides the group and leaves the total alone; a non-zero bonus, even a negative one, is shown and added to the total.